When a user accepts a seat recommendation and moves on to the next booking screen, the recommendation popup should go away once that new screen starts. Today the lifecycle hookup for this is unclear and tied to the seat screen. The popup should close cleanly and reliably.

Right now `run()` builds the next fragment from `factory.newInstance(flowType)`, opens it with `AppUtils.openDefault`, and then registers an observer on that new fragment's lifecycle. It does this through an oddly named method `a` and an observer class whose name is unclear. That observer is handed the seat recommendation fragment and the popup, so it is not bound to the fragment whose lifecycle it watches. I want a clearly named observer in the seating package. It will take the new fragment and the popup, register through `addObserver`, and dismiss the popup when the new screen starts.

I am keeping the dismissal deferred rather than calling dismiss directly in `run()`. Closing the popup before the next screen is visible would probably cause a flash of the seat screen underneath. I need to write the observer class itself. It should probably unregister after it fires, and it should tolerate a popup that is already dismissed or detached. I also need to check whether `seatRecommendationFragment` is still needed in this runnable. A test should check three things: the popup is dismissed only after the new fragment reaches started, it is dismissed once, and `trackSeatEvents` with `add` still fires after the new screen opens.